Every time we build a widget with the asset builder (`builder.img()`, `builder.lbl()`, `builder.jkBtn()`, `builder.sp()` and so on), we have to cast the result of `build()` to the concrete type. The casts are noisy and hide type mistakes until runtime. `build()` should return the right widget type directly, so UI code reads cleanly and is checked at compile time.

Right now `build()` on these builder chains is typed to return something general, probably `Actor`. So each call site, such as `TutorialPopup.init`, casts with `(Image)`, `(Label)` or `(PressButton)`. A wrong cast compiles and only fails when the screen opens. The builders already know what they produce: the image builder makes an `Image`, the label builder a `Label`, the button builder a `PressButton`, and the scroll-pane builder a `ScrollPane`. My plan is to give each builder its concrete return type, probably through a generic parameter on the shared base builder or through covariant overrides of `build()`. Chained setters like `parent`, `origin` and `size` must keep returning the specific builder type, or the chain would fall back to the base type.

After that, the casts become redundant, and I remove them from every screen: this popup, `BuyItemPopup`, `AdsPopup`, `LevelSelectScreen`, and any others that use the pattern. Calls that ignore the result, and calls like `lbl2(builder.lbl()...build())`, should compile unchanged. Behavior should stay the same, so the test is simply that the project compiles with no casts left at builder call sites.